The user API client is still named UserApiClient2, and every screen and callback calls it by that numbered name. The "2" suggests a leftover from an earlier version and makes callers harder to read. Rename it to a plain name and update every caller, with no change in behaviour.

SignUpLoginCallback, once its first call succeeds, shows the progress bar again and starts the asynchronous login through UserApiClient2.getInstance().login(...), passing a SignUpTokenCallback that hides the bar when the call ends. Many other classes use the same singleton the same way: the mypage callbacks, MoreFragment, FilterActivity, RegistCarActivity, AppSettingActivity, QnaHistoryFragment and MyCarListActivity. The class name carries a "2" suffix that tells the reader nothing. I'll rename it to UserApi and keep getInstance() and its method signatures as they are. That keeps each call site to a change in the import and the receiver, rather than adding a wrapper or a deprecated alias that would keep both names around.

The risk is mechanical. Every import of app.api.UserApiClient2 has to move, including in files I haven't touched yet, and I should search the whole project for leftover references. Anything that refers to the class by string, such as reflection or ProGuard rules, probably also needs a look. Login behaviour here stays the same: the same arguments, the same callback, the same progress-bar handling. The main check is that the build compiles. A test could still confirm that signing up then triggers login through UserApi with the same user_id, user_pwd and join_type.